A finished run should earn a medal notice in the app as a user actually uses it, but today nothing on the app's own start path runs the achievement service. The current test only passes because it builds that service by hand and calls the receiver directly. The app's start should bring the achievement service up. The test should then prove the medal flow end to end: the app starts, the run's distance is broadcast, and the medal notice appears.

The test in OnceMovementReceiverTest currently builds AchieveService itself through Robolectric.buildService. It then instantiates OnceMovementReceiver and calls onReceive directly with the sendSportTrackDistance intent carrying sport_track_distace of 12f. That proves the logic once the service exists, but it skips the question that matters: does anything in the real app start the service? MainActivity's start starts PhoneService, but nothing starts AchieveService. So the medal path never runs unless something else happens to create the service. I'm having MainActivity start AchieveService right after PhoneService. The test should then begin from the app's start instead of conjuring the service.

In the test I set up MainActivity and pull started services off the shadow application until one targets AchieveService. Several services start there, and some intents may lack a component, so the loop checks for a null component first. I build the service from that very intent and run startCommand, not just create, so it goes through the real start path. I drain any activities already started, so the later wait sees only the medal notice. Then I send the distance broadcast through app.sendBroadcast with the com.huawei.wearable.permission.internal permission, as the sport screen would. This exercises the receiver's registration and permission rather than a direct call. The test then waits for a started activity whose message extra is the AchieveMessage medal.